LevelPixelTask keeps its own private copies of state that PixelTask already holds: part index, part size, pixel buffer, cluster set and target bitmap. The two copies can drift apart. The subclass should use the parent's single copy of that state, with no change in behaviour.

Right now LevelPixelTask passes partIndex, partSize, pixelBuffer, palettePoint and sourceBitmap to the PixelTask constructor. It then assigns the same values to its own private fields, which have the same names. The parent's copies are private, which is why the subclass had to shadow them. That is fragile: if the parent ever changes one of these values, the subclass's override would still read its stale shadow. I'll make partIndex, partSize, pixels, clusterSet and targetBitmap protected in PixelTask. Then I'll drop the shadows, so only level stays in the subclass. The listener, resultBitmap and originalMode fields stay private, because the subclass does not need them.

The name mapping has to stay exact. The subclass stored sourceBitmap as targetBitmap, so its code needs the parent's targetBitmap to hold sourceBitmap too. That still needs a check in the PixelTask constructor. The level-processing override should keep reading the same names, which now resolve to the inherited fields. A test should check that a LevelPixelTask still processes the right slice of the buffer.